The remote screens each import a string-concatenation helper named StringLookupBuilder, but from different packages and under different method names (append, buildString). There should be one shared helper with one method name, so the share-text code reads the same in every screen and stays easy to maintain.

In remfrag0, the share action builds its text through StringLookupBuilder.append, which comes from text.concat.builder.util. remfrag12 does the same work through buildString, from helper.text.concat.util. Other screens pull the class from app.text.concat.util or util.text.lookup.builder. Each call takes a string-table index, a fresh StringBuilder and the current text, and should return the table entry followed by that text. I don't want to keep these near-duplicates around. I'll put one class, StringLookupBuilder, under StringTable's package app.strings, in app.strings.util.builder, and give it a single static build method with the same argument order. That way every call site only needs its import and method name changed.

In remfrag0 both calls change, indices 155 and 157, and the arguments stay as they are. The other remote screens need the same edit, and I still need to check each one for any call I haven't converted. Once nothing references the old helper classes, they can probably be removed. A test should confirm that build returns StringTable.loadString(index) followed by the text, with the prefix first.